The order list adapter's bind method is hard to read and does a small amount of redundant work. The course address text is set twice on every bind, and the local variables in the pay-button and countdown sections have vague or misspelled names ("tv", "bottom", "createPlus", "deff", "remaing"), so it is not obvious what each one holds. I want this part of the code tidied so each value is named for what it means and nothing is set twice. What the user sees must not change: same texts, same pay button behaviour, same countdown.

Right now the bind method sets the text of tv_course_address from item.address twice: once near the top, and again after the class name is set. The second call writes the same value to the same view, so it has no visible effect and only adds noise. Below that, the pay button and bottom bar are held in locals called tv and bottom. The countdown section computes createPlus as the parsed createTime plus 30 minutes, deff as that minus the current time, and builds a string in remaing. The names hide the intent, and two of them look like typos.

I am treating this as a rename-and-delete job with no change in logic. I drop the second address call and keep the first, because the first sits with the other course fields. The locals become payButton, bottomBar, deadline, remaining and remainingText. These names match the existing comments, which already speak of the bottom bar, the pay button and the time remaining. I am not reworking the countdown, for example pulling it out into a helper or changing the format string. That would go beyond a readability pass, and the comment that walks through the 10:00:00 / 10:12:30 example should stay accurate as written.

Things to keep exactly as they are: the branch on orderStatus == 0, the listener call to onPayClick(item, v), the VISIBLE/GONE switch, the remaining > 0 check and the empty-string fallback, the "yyyy-MM-dd HH:mm:ss" pattern, and the "剩余时间：00:%s" format. The new names are all local, so nothing outside the method needs to change. I should still check that no other local in the method already uses one of these names.

A test should confirm that behaviour is unchanged. For a status 0 order it should check that the address, class name, hour count and money texts are bound, that the bottom bar is visible and that tapping the pay button reaches onPayClick. For any other status the bar should be GONE. It should also check the countdown for a createTime 12 minutes 30 seconds in the past (text should read 00:17:30) and for one older than 30 minutes (empty text).